The activity-comment publish screen no longer builds against the shared message dialog and API request helpers. Its image-failure message, exit confirmation and publish request all use method names those helpers do not offer. The screen should use the same dialog calls that other screens such as the parent-child comment publisher and the start screen now use. It should send the comment as a POST to the "ac-comments" endpoint. The nested image grid adapter and camera popup also need a working reference to the owning activity.

Right now, when an image file cannot be attached, the screen calls MessageDialog.showMessage. The exit prompt sets its button labels and text with setFirstButtonText, setSecondButtonText and setMessage. Other screens have moved to the static MessageDialog.show(activity, title, message, okListener, cancelListener), and their exit prompts use setOkText, setCancelText and setContent, so this screen is the one left behind. I'll use the same names here and keep the "继续编辑"/"确认退出" labels and both listeners. That keeps every exit prompt in the app written the same way, and I won't add a local wrapper. The dialog's own notes say the cancel button appears only when a cancel callback is passed. So passing null in the image-failure case still gives a single OK button.

The request is built with the "ac-comments" URL and the multipart params, including the images[i] entries, and then run with execute(). I'll call post() instead. I still need to check that ApiRequest really sends POST through that method and hands the response to PublishResponseHandler the same way.

ImageGridAdapter and CameraPopupWindow probably refer to an activity name in their bodies that doesn't resolve at the moment. I'll give each one a final field set to ActivityPublishActivity.this, the same fix the parent-child screen uses for its adapter and popup. A test should check three things. A failed image attach shows a one-button dialog. Pressing back with text or selected photos shows the two-button prompt, and its OK and exit listeners still work. Publishing sends a POST to "ac-comments".